The novel reader settings class exposes setters for screen orientation, font size level, night mode and reader comment display. None of them are wanted any more. The class should keep only the read side, so that the settings stay a small, read-only surface and unused write paths go away.

NovelSettings wraps a store and has a getter paired with a setter for each key: key_novel_screen_orientation, key_novel_font_size_level, key_novel_night_mode and key_novel_user_discuss_show. I want to drop four of the setters: setScreenOrientation, setFontSizeLevel, setNightMode and setUserDiscussShow. Their getters stay exactly as they are, with the same keys and defaults (ORIENTATION_PORTRAIT, level 2, false, true). The TTS voice getter is also untouched. I'd rather delete these setters than deprecate them, because keeping dead write methods invites new callers and widens the class for no reason.

The main risk is a caller that still uses one of them. I need to search the project for each setter name and remove or redirect those calls. That is probably part of the accompanying changes in other files. Values already written under these keys stay in the store and are still read back by the getters, so existing users keep their preferences. A test should check that each getter still returns its default on an empty store and returns a stored value when one exists.